The app's tests cannot simulate losing the network. This leaves untested what the list tabs do when a pull-to-refresh or load-more request fails: whether the spinner stops and the page number stays put. I want tests to be able to cut the app off from the stub server and restore it.

At present, `startServer` sets `Constant.baseUrl` to the stub server's address once per test. The app probably does not read `baseUrl` on every request. `ApiClient` seems to keep a built service in `serviceRef`, so changing the URL in the middle of a test would probably not redirect anything. To take the app offline, I need to change the URL and also rebuild the service through `createService`, then store it back in `serviceRef`. For the offline case I point requests at 127.0.0.1 port 1. A connection there is normally refused quickly, which behaves like a real network failure rather than an HTTP error from the stub.

I don't stop the shared static server. It is started once and reused, and restarting it would probably move its port. Because statics outlive each test, `startServer` must restore the online state itself, so a test that ends offline cannot leak that state into the next one. The helper's false case relies on `server` already being set, so it only works after `startServer` has run.

Tests using it should check that a failed load-more or refresh returns the layout to `RefreshState.None` and that the page index stays at 1.